The Android 11 storage permission dialog crashes the app when the system recreates it, for example after a rotation, a theme change or process death while it is open. A DialogFragment restored by the framework must have a no-argument constructor, and this one has none. The app should survive recreation. A restored dialog that has no callback to report to should just close, not crash and not sit on screen doing nothing.

Right now `Android11StoragePerDialog` takes its `DialogActionListener` as the only constructor parameter. When the FragmentManager restores fragments it instantiates them reflectively through an empty constructor. That constructor doesn't exist here, so restoration throws. The listener is probably an activity or an anonymous callback, so it can't go into the arguments bundle either. I'll give the class an empty primary constructor and keep a secondary constructor that takes the listener, so existing call sites compile unchanged. The listener becomes a nullable var.

A restored instance will have a null listener. Showing buttons that do nothing is pointless, so in `onCreate` I dismiss with state loss when the listener is missing. The button handlers switch to safe calls, which guards the window before the dismiss takes effect. I'll add a comment saying the listener isn't kept across recreation.

Another option is having the host re-attach the listener via `findFragmentByTag` after recreation. That would change every caller, though, and closing the dialog is acceptable here because the user can trigger the flow again. Other dialogs in the project probably share this pattern and deserve a look. A test should recreate the host while the dialog is showing, check that there's no crash and that the dialog is gone, and check that the normal path still calls `onConfirm` and `cancel`.